The one-argument function reference to MeasurementSettingsRepository.get no longer fits the repository. The repository now takes a standard Kotlin Function1 callback in loadSettingsAsync, but the reference calls a fetchSettingsAsync method and uses unclear helper types. It should delegate correctly using the standard Kotlin runtime types.

Right now CommandGetterRef extends wb3 and implements cb3. Those names are unclear, and so are the calls it relies on: xb3.e for the null check on "p0", the k_3 field for the bound receiver, and v83.a as its return value. It forwards to fetchSettingsAsync, but the repository's async entry point is loadSettingsAsync. That method now takes a Function1<? super MeasurementSettingsModel, Unit>, and the repository checks nulls through Intrinsics. So the reference is out of step on the name, the callback type and the helpers.

I'll base the class on the standard FunctionReferenceImpl and Function1 and keep the constructor's reflection metadata as it is. That metadata already describes get taking a Function1. In invoke I'll cast the argument to Function1, check it with Intrinsics.checkNotNullParameter, read the receiver field and call loadSettingsAsync. Then I'll return Unit.INSTANCE instead of rebuilding these helpers. Other references of this kind probably need the same treatment and still need a look.

A test should pin down three things. Invoking the reference schedules the repository load with the same callback. A null argument fails the "p0" check. The return value is Unit.INSTANCE.